The photo-path checks in the sport summary presenter seem to treat an empty-string path as a real photo, which probably only happens because the path is tested as a general object. An empty path should count as having no photo, the same as null.

In both `showErrorMessage` and the `sportData.getPhotoPath()` branch, the path is cast to `Object` before it is passed to `CommonUtils.isEmpty`. That forces the `Object` overload, which probably only checks for null. An empty string then passes the check and goes to `BitmapFactory.decodeFile`, which has nothing to decode. The comment says a stored path that no longer decodes falls back to the default image, the same as having no path. So the visible result may often be the same, but the check is misleading and wastes a decode call.

The fix is to drop the casts so the `String` overload is chosen. I should check that this overload exists and treats both null and "" as empty, possibly whitespace as well. No caller changes are needed. A test should pin down that null and "" take the no-photo path in both methods, and that a valid path still loads the bitmap.